When loading an order or handling a payment activity result fails with an exception that has no message, the order screen does not reliably reach its error state. Every failure should produce a fetch or transaction error with some readable text, so users are never left without feedback.

In OrderViewModel, both the getOrderById collection and the checkActivityResult flow pass it.localizedMessage from their catch blocks straight into OrderState.FetchError and OrderState.TransactionError. localizedMessage is a Java getter, so Kotlin treats its result as a platform type. If those state classes take a non-null String, which is probably the case, an exception with a null message makes the catch block itself throw a NullPointerException. The error state is never set and the coroutine fails instead.

I'll use an elvis fallback of ":(" at each call site rather than make the states nullable. Nullable states would push null checks into every observer. Falling back to the exception's class name would expose internal names to users. The same pattern exists in the LoginViewModel and OrdersListViewModel catch blocks, so I'll apply the same fallback there. A test should feed each flow an exception with a null message and check that the matching error state carries ":(".